The help screen's fragment code calls the Android support library through short, cryptic names: a generic pair type imported as `o` from `android.support.v4.g`, and `c()` called on the support fragment manager. These names do not match the published support library API, so the code is hard to read, fragile against library updates, and tells the reader nothing about intent. The same pattern appears in the account screen, the SDK entry class and the home activity. The help screen should use the real support library names, and its behaviour should stay exactly as it is.

Today HelpFragment builds its menu as a list of two-integer pairs, a string resource and a drawable, using a type it imports as `android.support.v4.g.o`. `getMenuItemsList` spells out the fully qualified `android.support.v4.g.o` in its signature, while the call site in the view setup uses the imported short `o`. The save-account branch first pops the back stack through `getSupportFragmentManager().c()` and then calls `LanravoModule.displaySaveAccountFlow`. Nobody reading `o` or `c()` can tell what they are without looking them up, and the two spellings of the pair type make the code harder to follow.

The root problem is that these identifiers do not line up with the published support library API. A single-letter class in a one-letter package and a bare `c()` on a FragmentManager read like internal names that could change meaning whenever the library version moves. Going by the neighbouring code, `o` is the support `Pair` and `c()` is `popBackStack()`. The pair is built with two values and handed straight to `AccountMenuRecyclerAdapter`. The comment before the call says the back stack is popped before the flow is displayed. Both readings match. In the other files being changed, the same `c()` call becomes `popBackStack()`, `a()` on the fragment manager becomes `beginTransaction()` and `b()` on transactions becomes `commit()`, so the mapping holds across the codebase.

I'm doing a straight rename to the public names: `android.support.v4.util.Pair` and `popBackStack()`. I'm not introducing a local holder class or switching to `android.util.Pair`. `AccountMenuRecyclerAdapter` probably takes a list of the support `Pair`, so another type would break its constructor. One import change plus consistent use of the short `Pair` name also removes the mixed qualified and unqualified spelling. The rest of the fragment, such as `navigateTo(ContactUsFragment.newInstance())` and the badge update, is untouched.

The adapter must accept `List<Pair<Integer,Integer>>`. If its signature still names the old type, it has to be updated too, which probably means checking how it reads the pair's `first` and `second` fields. The conditional items need to keep their positions and conditions. The game tutorial entry stays gated on the `tutorial_image_url` setting, which `showGameTutorial` reads, and the support messages entry stays gated on `mUser.shouldShowSupportMessages()`. The order of the items stays reset tutorial, then the optional game tutorial, then FAQ, contact, and the optional support messages. The back stack pop must still happen before `displaySaveAccountFlow`, otherwise the flow could appear over the help screen or be popped itself.

A test should check the menu list: its size and which resource IDs come out for each combination of the tutorial setting and the support messages flag, with reset tutorial always first. It should also check that the back stack pop is called before the save-account flow is shown.